The saved-card data class now uses new field names: aliasName, expiryMonth, expiryYear and the other renamed fields. The recent-card load-money fragment still reads the old names (alias, cardHolderName, pan, favId), so it no longer builds. It must read the renamed fields when it builds the load-money request and when it picks the initially selected card. Loading money from a recent card should work exactly as before: the same alias, name, expiry and card number are sent, and the same card is preselected.

Today, once a card is selected, the fragment fills a LoadMoneyReqV2 from it. It takes the alias from selectedCard.alias, the holder name from cardHolderName and the PAN from pan. It detects the network with CardNetwork.getCardType, preferring cardNumber and falling back to pan. It sets favId from selectedCard.favId. When it restores the selection, it matches the incoming cardId against each list entry's favId. The add-card screens already write aliasName, expiryMonth and expiryYear, so the old names here no longer resolve.

I will map each old name to its renamed field: alias becomes aliasName, cardHolderName becomes nameOnCard, pan becomes cardNumber, and favId becomes cardId, both for the request and in the lookup loop. expiryMonth and expiryYear already use the new names, so the expiry string stays the same. I am keeping the request shape and the existing checks as they are rather than changing the flow.

There are two points to watch. First, pan and cardNumber may not have held the same value, for example if one was masked. Sending cardNumber as the PAN probably matches what the old pan field held, but the model and server contract still need a look. Second, with pan gone, the network fallback has nothing separate to fall back to. Its nearby comment still mentions pan, and a null cardNumber would now go to getCardType directly. I need to check how getCardType handles that, and the comment should be made accurate. A test should pin down four things: the alias, name, PAN and expiry values in the request; the favId taken from cardId; the correct initial position when cardId matches an entry; and the unsupported-card-type toast when the network is unknown.